The properties of UnderlayAction are named inconsistently: the drawable is called `icon` and the theme colour attribute is called `tintAttr`. Call sites read awkwardly and the names do not line up with each other. Rename them to `drawable` and `tint` so every caller uses the same clear wording.

The data class currently exposes `icon` for the `@DrawableRes` Int and `tintAttr` for the `@AttrRes` Int. In `onSwipeProgressChanged`, `SwipeActionCallback` reads both. It picks `leftAction` or `rightAction` from the sign of `swipeProgress` and loads the drawable with `ContextCompat.getDrawable(...)`. It mutates that drawable, resolves the attribute through `context.theme.resolveAttribute`, and sets the tint only when resolution succeeds. Renaming the properties to `drawable` and `tint` leaves that flow alone. Only the two property reads here change, and the annotations keep the resource-type checks.

I am renaming rather than adding aliases or deprecated getters. This keeps a single pair of names, and the annotations already say what kind of resource each one is. Every constructor call that uses named arguments, and every other read of `.icon` or `.tintAttr`, still needs a look across the project, and the compiler will flag any I miss. There is no behavioural change to test. Existing swipe tests probably only need the new names where they build actions.